The library-building code in MediaLibraryUtils calls the DIDL model through short cryptic method names. It sets a track resource's duration with `f(...)`, adds a track to an album container with `z(...)`, and reads and writes the child count with `A()` and `G(...)`. Nobody can tell what these calls do without looking them up, and the same pattern runs through the other code that uses these model classes. The calls should use the descriptive accessor names the model classes offer. Behaviour must stay exactly the same, but the code should read plainly and be easier to maintain.

In both places that build music tracks, in the album listing near listAudioItems and the later similar block, the code does the same work. It creates a Res with a ResourceLocation, a size and an "http://#IP_Param#" URL plus the unique ID. It sets the duration as an unpadded h:m:s string, builds a MusicTrack, and attaches it to the album's container. It then bumps the container's child count by one and registers an AudioSettings. Every model call goes through an opaque one-letter name. The comments already explain the duration format, but nothing explains what `f`, `z`, `A` or `G` mean. That makes the code hard to review and easy to misuse.

I'm switching to the descriptive methods: `setDuration` on Res, and `addItem`, `getChildCount` and `setChildCount` on the container. The same renames are happening elsewhere: `getTitle`, `setId`, `setTitle`, `getDuration`, `getProperties`, `getValue`, `getDescriptorName` and `getOriginalTrackNumber` in DidlUtils, NasPlayItem, LocalMusicBuilder and the remote details fragment. So this file has to follow suit or it won't compile against the model classes as they end up. I'm not moving the child-count increment into addItem or changing the duration formatting. This is a pure rename, and folding logic together would risk double counting wherever addItem is followed by an explicit child-count increment.

Edge cases stay as they are. The duration stays unpadded, so 3725000 ms still gives "1:2:5", and the child count still rises by exactly one per added track. Both blocks need identical edits, and I should search the rest of the project for leftover short-name calls on Res, Container and MusicTrack. A test should pin down that an album container built here holds the added tracks and reports a matching child count. It should also check that each track's first Res reports the expected duration string, for example "1:2:5" for 3725000 ms. DidlUtils.getDuration then parses that string back into the same total.